The URL bitmap loader's override of decodeWithOptions names its parameters data and ops, which probably differ from the names its parent BitmapLoader uses. That mismatch triggers compiler warnings and can confuse callers using named arguments. The override should use matching names, with behaviour unchanged.

UrlBitmapLoader overrides decodeWithOptions. It opens a connection from the URL, wraps it with FirebasePerfUrlConnection.instrument, returns null if the connection is not an HttpURLConnection, and otherwise decodes the input stream with BitmapFactory.decodeStream using the given options. The parameters are called data and ops. Kotlin warns when an override renames parameters from the supertype. A call with named arguments through a BitmapLoader<URL> reference uses the supertype's names, so mismatched names here are misleading at best. I still need to confirm in BitmapLoader that the declared names are model and options, but that is probably the case.

The fix is a pure rename in this file: the signature becomes model and options, and the two uses in the body (the openConnection call and the decodeStream call) follow. I could suppress the warning instead, but matching the parent is cleaner. No logic changes, so existing loading tests should pass unchanged. Nothing outside this file should need edits, unless some caller uses named arguments with the old names, which is worth a quick search.